The member list on the create-group screen still refers to an avatar listener type with an unclear name and to an older contact lookup on the application. It should use the same image-loader listener interface and cached-contact lookup as the other group and contact screens, so that it builds and behaves like them.

Right now `MemberAdapter` stores `avatarDisplayer` as `com.h.a.b.f.a_2`, a type whose meaning is unclear. The sibling screens are moving to Universal Image Loader's `ImageLoadingListener` and assigning `AvatarLoader` listeners to it, so I declare this field as that interface too. I use the fully qualified name, which keeps the import list unchanged. Whatever assigns this field probably passes an `AvatarLoader` displayer, and I still need to check that it implements `ImageLoadingListener`.

The name lookup calls `RemindApplication.getInstance().getContact(id)`. The detail screen and the new member-list adapter call `getCachedContact` for the same job, so I switch to it here for consistency. The fallback stays as it is: a null user shows the raw id. A test should pin down that a cached contact shows its display name and an uncached one shows the id.